The achieved goal detail screen is the last goal screen still built on the old base fragment and its own layout binding. The ongoing, expired, achieve and entry goal screens now use Hilt-backed base fragments and layouts that take the goal as a `savingGoal` variable. The achieved screen should match them, with the same injection and the same layout variable, so it keeps showing the goal and its savings list as the rest of the goal flow changes.

Today `AchievedGoalDetailFragment` extends `BaseFragment` and takes its nav args and binding from the older packages. It sets `binding.viewModel` and `binding.goal` directly and passes `it.data` straight to `adapter.submitList`. The ongoing, expired and achieve goal screens now extend Hilt base classes and call `setSavingGoal` on their bindings. Left alone, this fragment would point at a layout variable and base class the rest of the flow no longer uses. The `@Inject` field `appExecutors` and `by viewModels()` need a Hilt-aware base, so the fragment should extend `AchievedGoalDetailHiltFragment`.

I want minimal churn, so I import the new args and binding classes under the old names, `AchievedGoalDetailFragmentArgs` and `AchievedGoalDetailFragmentBinding`. That leaves the rest of the file as it is, rather than renaming every reference. Binding the view model goes through `bindViewModel()`. I still need to check where that helper lives and that it sets the same variable the layout reads. The goal goes through `setSavingGoal(resource.data)`, which can be null and should simply leave the fields empty.

The savings list now needs a cast to `List<*>?` before `submitList`. That cast does not check the element type, so I should confirm the element type matches what `SavingsAdapter` expects. Otherwise the mismatch will only show when the adapter binds an item.

A test should check several things: the goal fields render through `savingGoal`, the savings list fills in, and the injected executors are present. It should also confirm that coming back to the screen does not restart the goal, since the id is only set when it differs.